Do a readability pass over the test suite. In the spoilage check in HardshipRulesTest, the array of per-food tick offsets is named `days`, which misleads readers because the values are shelf lives in ticks, not days. That file also carries an import of ServerPlayer that it no longer needs. Other test files have the same kind of problem: names that hide what a value means.

The spoilage test puts beef, cooked beef, bread, apple, baked potato and a stick into slots 1 to 6. It backdates the `Spoilage.MADE` stamp of each of the first five stacks by the matching entry of `days`, then checks that the first five turn into rotten flesh or spoiled mush exactly when the backdating reaches their limit. The stick never changes. The entries, such as 36000 and 144000, are game ticks subtracted from `level.getGameTime()`, so each one is the item's shelf life. Calling the array `days` suggests a unit it does not use. I am renaming it to `shelf` and updating its one use inside the backdating loop. Because the rename is local, the arithmetic `getGameTime() + 40 - shelf[i] + late` and the `late` loop that brackets each boundary stay the same. The test should still pin each item one tick before and at its limit.

The ServerPlayer import is not needed here; `p` probably comes from HardshipHost. I am dropping the import, but I will confirm the file still compiles. The rest of the pass has the same purpose. Raw `3` block flags become `Block.UPDATE_ALL`, the events advancement gets a plain name in HardshipHost's lookup and its javadoc, and Bea's tag becomes `beaLab`. The advancement data file probably needs renaming to match. None of this should change behaviour.